The surface callback names don't match what they mean. The destroyed event is delivered as a "created" call, and the per-frame texture update arrives as "destroyed". Creation and real resizes use other wrong names too. Every caller and implementer has to know this mapping, so it is easy to wire wrongly. The callbacks should be named for the events they report.

Right now `SurfaceCallback` has `onSurfaceCreated(Surface)`, which the render views call from `surfaceDestroyed`. `onSurfaceDestroyed` fires on every texture frame. `onSurfaceChanged(surface, w, h)` fires on creation, and `onVideoSizeChanged` fires on real size changes. In `VideoController`, "created" calls `state.onSurfaceDestroyed`, "destroyed" calls `state.updateSurface`, and so on. A comment in `TextureSurfaceController` even explains the mismatch. The behaviour is correct; only the names lie.

I'll rename only and keep every body and call site's behaviour the same. The interface becomes `onSurfaceDestroyed(Surface)`, `onSurfaceCreated(Surface, w, h)`, `onSurfaceUpdated(Surface)` and `onSurfaceChanged(Surface, w, h)`. The name `onSurfaceChanged` keeps its signature but gets a new meaning, so the compiler won't flag stale callers of it. Every caller needs checking by hand.

These places have to move together:
- `EmptyController`
- the texture, surface and GL render views
- `PlayerContainerView`, whose `onSurfaceDestroyed(null)` becomes `onSurfaceUpdated(null)`
- the `PumaPlayerTest` setup call, which becomes `onSurfaceCreated`

A test should confirm that creation still reaches `onSurfaceAvailable` and sets the video size.